On the ticket payment screen, the number of tickets chosen for a row is not remembered properly. When the list is scrolled, a row's view gets reused for another ticket type, and it can show a count and red colour left over from a different row. Rows that were set can also come back showing the wrong number. Each ticket type should always show the count the user picked for it, in red when above zero and grey at zero. Otherwise what the screen shows can differ from what is actually ordered.

Right now onBindViewHolder in PaymentAdapter fills in the description and price text and attaches the plus and minus click listeners, but it never sets countTV or its colour. The only place the count lives is the text of countTV itself, which the handlers probably parse to get `price` before changing it. RecyclerView reuses ViewHolders across positions, so a holder that showed "3" in red for one ticket type keeps that text when it is bound to another position. Pressing plus there then starts from the wrong number.

The count needs to be stored per position, outside the views. I'll keep a SparseIntArray keyed by position in the adapter, since positions are small ints and unset entries read as 0, which is the right default. The plus and minus handlers write the new value into it next to updating the text. On every bind I read the stored count and set countTV's text and colour from it: redText when it is above 0, greyText at 0. Always setting both in bind means a reused holder can't carry over stale state. I'm keeping the existing click logic and ClickListener callbacks as they are. Only the source of truth for what is displayed changes.

When the user clears the order, PaymentFragment builds a fresh PaymentAdapter, so the stored counts start empty again. The fragment also needs to reset its total price text and invalidate the options menu at that point. A test should bind position 0, press plus a few times, then bind that same holder to another position and check it shows "0" in grey. Rebinding position 0 should show the stored count in red.